Across the app's view code, results of findViewById and findView are still cast explicitly to their view types. Since the platform's lookup now returns the needed type generically, these casts are just noise and clutter. They should go, with behaviour unchanged.

In the player view's constructor, videoView, titleView, playView, zoomView and danmakuLayer are each assigned a findViewById result that is cast to VideoView, TextView or LinearLayout. The other assignments in the same constructor, such as shutter, titleBar and controls, already do without a cast. The framework's findViewById is generic and infers its return type from the target field, so the casts do nothing but add clutter and lint warnings. The sibling files follow the same pattern. In DetailLiveActivity the project's own findView helper is cast the same way, so I should confirm its signature is generic too.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. This only compiles against an SDK level whose findViewById is generic, so I need to check the compileSdk. Nothing new needs a test. The existing layouts just have to inflate, and the build has to compile with the inferred types.